The five-band and four-band resistor calculators keep the parsed band digits in a field, but each screen names that field differently, and neither name fits well. One calls it an input value and the other an entered value, yet the number is not what the user typed. It is the digit string built from the band colours, before the multiplier is applied. The two screens should use one shared, accurate name for this value, so that the parallel multiplier logic reads the same in both places. Results shown to the user must not change.

In the five-band screen, applyMultiplier parses the three-digit string that the Calculate handler has just put into tv, and stores it in the double field inputValue. It then checks spos4 against each colour name, scales the number into result, writes result back to tv, and puts the unit into tv3. The four-band screen does the same thing on spos3, but calls the parsed number enteredValue. The logic is the same in both, yet the two names differ, and neither describes the value. Nobody types it in. It is the base number formed from the digit bands, and the multiplier colour then scales it.

I am going to call it baseValue in both classes. It pairs naturally with result: the base before scaling, the result after. The comment above the five-band field already says it holds the parsed digits. I also thought about keeping one of the two existing names and changing only the other class. But "entered" and "input" both suggest the user typed the number, and that is the confusion I want to remove. I am only renaming. The scale factor for each colour, the unit strings, and the rule that applyMultiplier must run after the digits are written to tv all stay exactly as they are. Fixing or rearranging the multiplier table belongs in a separate change, so the rename stays easy to review.

In the five-band class, inputValue is declared on the same line as result with no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to inputValue, or to enteredValue from the four-band class. Within the shown method every use changes, but I should also check the rest of each file, since a missed reference would stop the build. The four-band field starts at 0 and the five-band field has no explicit initializer. I am leaving both declarations as they are apart from the name.

There are no new edge cases, because nothing about evaluation order changes. Double.parseDouble still reads tv in the same place. Each independent if still runs, and the colour names are distinct, so at most one branch assigns result.

A test should confirm that the output is the same as before the rename. For five-band digits 472 the results should be: Black gives 472.0 ohms, Brown 4720.0 ohms, Red 47.2 k ohms, Orange 472.0 k ohms, Gold 47.2 ohms and Silver 4.72 ohms. The four-band screen should give matching values for its two digits with the spos3 multiplier. Beyond that, compiling both classes is the main check that no reference to the old names is left.